Search results break when the user's query contains characters that have meaning in a URL, such as spaces, "&", "?", "#" or non-ASCII text. The query is inserted into the data-source URL as typed. It should be passed through intact so the backend receives exactly what the user searched for.

Right now toSearchDataSource takes a template like "/search?q={searchTerm}" and replaces the placeholder with the raw searchQuery. Afterwards it may append a "types" parameter through UrlFormatter.appendRequiredParam. If someone searches for "cats & dogs", the "&" splits the query string and creates a bogus parameter. A "#" would cut off everything after it, including the types parameter. Spaces and accented characters leave an invalid URL. The fix is to percent-encode the term before it goes into the template, and android.net.Uri.encode does that. Since the term is always one path or query component, encoding every reserved character is what I want.

I prefer Uri.encode to URLEncoder. URLEncoder turns spaces into "+", which is form encoding and not always read back as a space. Encoding the whole finished URL would also be wrong, because it would mangle the template's own "?" and "=". The types value is still joined unencoded and handed to appendRequiredParam, so whether that helper encodes it needs a look. Encoding happens exactly once here, so the caller must not have encoded searchQuery already. Since Uri is an Android framework class, a test must run with Robolectric or on a device. It should pin down that spaces become "%20", and that "&", "#" and "=" are escaped. It should also check that non-ASCII input is UTF-8 percent-encoded and that the types parameter still appears.